When a player resets their password, the "New password" and "Confirm new password" fields in the reset dialog show what they type in clear text. Anyone looking at the screen can read the new password, and the keyboard may treat it as ordinary text. Both fields should hide their contents the way a password field normally does. The dialog's Submit button should also get its background in a way that works on older Android releases, the same as the buttons in the other SDK dialogs.

In PasswordResetDialog, newPasswordField and confirmPasswordField are built in code. Each gets a hint, hint and text colours, setSingleLine(true), a transparent background and setImeOptions(268435462). Nothing gives either field a password input type or a transformation method, so typed characters stay visible. I want to give both fields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD through setInputType. I could set a PasswordTransformationMethod directly, which would mask the text. The input type is the better choice because it masks the text and also tells the soft keyboard that this is a password, so it can stop suggesting and learning words. I call setInputType right after setSingleLine, with no multi-line flag, so the field stays on one line. The IME options are set afterwards, so they stay as they are.

The Submit button also calls setBackground with the selector from DrawableUtils.createSelector. That method only exists from API 16. The SDK probably still needs to run on older devices. In the same change I am switching ForgotPasswordDialog, LoginDialog and LoginDialog2 to setBackgroundDrawable, so this dialog should follow. The call is deprecated but works at every API level, and the drawable stays the same selector, so the button should look unchanged.

PasswordResetTest already reaches the dialog through requestOtp(forgotPassword(), "player01") and types into fields by hint text. It should also check that both newPasswordField and confirmPasswordField have a transformation method that is a PasswordTransformationMethod. It should do this before typing, so the masking is pinned down and not just the end-to-end reset. The rest of the flow, including OTP entry and a matching new password, should still pass unchanged. That shows masking does not affect what text the dialog reads back.